CreatePrivateLeagueFragment and several other fragments store values in temporary locals that are returned or assigned right away. This adds noise without meaning and makes the code harder to read. I want these redundant locals gone, with behaviour left exactly as it is.

In CreatePrivateLeagueFragment, newInstance builds the fragment into a local and then returns it. Inside setupValidation, the combineLatest combiner concatenates the price and size text into a final String before returning it, and the map step boxes true into a final Boolean named result. None of these locals is reused, and none carries a name that explains anything. The same pattern shows up elsewhere: PanFragment copies state.getName() through a String before assigning stateId, and EnterOTPForMobileVerificationFragment moves values through string and str before setting mobileNumber and calling setMobileNumber.

I'm inlining each one rather than renaming the locals, since a better name would still add a step that says nothing. The Rx chain must keep its exact operator order: resetFeeDisplay, the 800 ms debounce, refreshFeeDisplay, and onErrorReturnItem(false). Returning a bare true from the map lambda autoboxes to Boolean, so the types don't change. This is a pure refactor, so the existing behaviour is what any test should pin down, and no new test is needed.